The start tests reach into the screen's private menu animations by reflection to get the looping menu track, and they walk the menu by pressing DOWN six times and then FIRE. That is repeated, brittle plumbing. The tests should read as intent, using shared test helpers.

StartTest casts the result of Phone.get(phone.screen, "menuAnimations") to an Animation array and takes the first element, exactly as MenuTest does in several places. If that field name or layout changes, every copy breaks. I am putting a small menuMusic() accessor on Phone that wraps this lookup, and I am switching both tests to it, so the reflection lives in one place. The existing Phone.choose(entry) already moves the selection down to an entry and confirms it with FIRE. So the loop of six DOWN presses followed by FIRE can become a single choose call.

The main risk is numbering. The loop lands six steps below the first row, and I am passing 7. That is probably right if choose counts entries from 1, but I still need to check its implementation. The assertions must stay unchanged. The track starts as STARTED, then after the choice playingIndex is -1, the player is no longer STARTED, and the current MIDlet is no longer the original one. Those are what prove the same entry was chosen.